When the battery reminder is showing over the autosearch settings and the device is rotated, the reminder does not behave sensibly. The fragment manager tries to bring it back on recreation, but it has no way to rebuild the dialog's texts and button callback, and this probably crashes the app. After a rotation the reminder should simply be gone and the user should still be on the preferences screen, so they can reopen autosearch if needed.

CustomDialogFragment takes its content, subtext, both button labels and a `(Boolean) -> Unit` callback as required constructor parameters. On a configuration change the fragment manager recreates any shown fragment through its no-argument constructor. Kotlin generates that constructor only when every parameter has a default, and here none do. Restoring the reminder that sits over the autosearch settings therefore probably fails outright.

Moving the texts into an arguments bundle is the usual fix, but the callback is a lambda owned by whoever opened the dialog and cannot be saved that way. A restored dialog would show its words with dead buttons. I would rather let the framework build the fragment and have it close itself. I give every parameter an empty default, which produces the no-argument constructor. In `onCreate` I call `dismiss()` when `savedInstanceState` is non-null. That signal is present only for an instance rebuilt from saved state, so a freshly shown dialog is untouched. The class comment should say why the defaults exist, because otherwise they look like an invitation to construct an empty dialog. Other callers probably need a look to confirm that nothing relies on the reminder surviving a rotation.

The test builds MainActivity with Robolectric and calls `openPreferences(R.id.autosearch_btn)`. It expects exactly one CustomDialogFragment among the fragment manager's fragments. It then recreates the activity and idles the main looper so the dismissal goes through. It asserts that no CustomDialogFragment remains and that `shownFragment()` is still a PreferencesContainerFragment, which pins both halves: the reminder closes, and the screen underneath stays.